The album comment list is hard to read and easy to break. Its pull-to-refresh wiring uses a refresh-layout type and methods with unclear short names (f_2, H, G, t, h0, U, l0, s). Its callback and JSON helper types have the same problem. Worse, the handlers named for refresh actually request load-more, and the load-more ones request a refresh, so anyone reading them gets it backwards.

I want this view to use the refresh library's real public type and method names and the project's current utility and callback types, and I want each handler's name to match what it does. The behaviour users see must not change.

Today the view stores its refresh container as an f_2 and wires it the same way in three places: loadComments, attachRefreshLayout and attachRefreshLayoutAndLoad. Each one passes a lambda to H and another to G, then calls t(0, 1, 0, false). The lambda given to H goes to a method called onRefreshCallback, onRefreshListener or onRefreshDelegate, and all three call requestComments with true. The G lambda goes to the matching "load more" method, which passes false. At the end of a request, the isLoadMore branch calls h0 or U, and the other branch calls l0 or s. In both branches the choice depends on whether fewer than 3 rows came back.

The completion code tells me what the third argument to requestComments means. true means load-more, because that branch finishes loading rather than refreshing. So the methods named "refresh" are really doing the load-more work. H is probably the load-more setter and G the refresh setter, because otherwise pull-down would append a page today. Either way, the names and the behaviour disagree, and the short method names make that impossible to check by reading this file. The other callers in the project already move to the library's RefreshLayout interface, with setOnRefreshListener, setOnLoadMoreListener and autoRefresh, so this view should match them.

I could keep the current handler names and only flip which setter each one is passed to. That would leave the handler bodies saying the opposite of their names. Instead, I make each name tell the truth. The load-more listener goes to a load-more handler that passes true, and the refresh listener goes to a refresh handler that passes false. The four completion calls become finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData and finishRefresh. They keep the same branches and the same fewer-than-3 condition. The initial call becomes autoRefresh(0, 1, 0, false) with the same arguments. I register the load-more listener before the refresh listener so the order reads the same in all three methods.

Some edge cases stay exactly as they are. When refreshLayout is null, loadComments and attachRefreshLayout still fall back to a single requestComments(url, params, false). attachRefreshLayoutAndLoad still calls requestComments unconditionally after wiring the layout, as its doc comment says. That means the first load can be requested alongside the auto-refresh when a layout is present. I am not changing that here, and it deserves a separate look. The top-five trimming still uses getJSONObjectAt, now called through JsonArrayUtil instead of JsonUtils.

Other changes go with this one. The adapters.b_2 import becomes AlbumDataCallback, used in setExtraList's signature, and y7.f_2 becomes RefreshLayout on the public field and on both attach methods. Every caller that passes a refresh layout or callback into this view needs its types checked. Callers that already use RefreshLayout, such as the notice activity and integral fragment, should compile against the new signatures. I still need to confirm that the adapter's setPics accepts AlbumDataCallback and that JsonArrayUtil exposes getJSONObjectAt with the same meaning.

A test should pin down the direction of each gesture. Triggering refresh on the attached layout must call requestComments with false, and triggering load-more must call it with true. That must hold for all three attach paths. On the completion side, a load-more that returns fewer than 3 rows must end in finishLoadMoreWithNoMoreData, and 3 or more rows must end in finishLoadMore. The refresh path must do the same with finishRefreshWithNoMoreData and finishRefresh. With a null layout, the test should check that exactly one non-load-more request happens.